The videos screen's loader no longer builds. The activity's view binding property and the keyword parameters of the shared state-view and request-error helpers in UiHelper have been renamed. The charts, history, rates and bid-history loaders are being brought in line too. The videos loader should use the current names and keep its behaviour: skeleton while loading, an empty state with a "▶" icon and retry, an error state with retry, and the spinner and adapter always stopped at the end. It should also get a stable, explicit JVM class name so Java-side references to it don't depend on the source file's name.

Today loadVideosState, an extension on VideosActivity, reaches the views through binding (swipeRefresh, rvList, stateEmpty, stateError). It calls UiHelper.showStateView with emoji, and showRequestError with fallback, retryAction and exception. The activity now exposes its binding as b, and the helpers now take icon, fallbackBody, onAction and throwable. The charts and history loaders are moving to the same parameter names, so every call site here has to follow or the file fails to compile. These are named arguments, so I keep them named instead of going positional. That way a later reorder in UiHelper can't silently swap the fallback message and the retry action.

The flow itself stays the same. swipeRefresh turns on and the skeleton shows. On success the rvList adapter is replaced even for an empty list, so old rows clear, and then the state becomes empty or content. A non-success response shows the request error, with the body's message only as a fallback. Any exception goes to the error state. The finally block stops the adapter and the spinner on every path, including cancellation. The PlayAdapter click argument becomes androidx.fragment.app.k_2(this, 13) rather than the activity itself. The name of that helper is unclear, so I still need to confirm it builds the click callback PlayAdapter expects.

I also pin the file's JVM class name with @file:JvmName, as the charts loader does, so Java callers see a fixed class. A test should check that an empty response shows stateEmpty with the "▶" icon and a working retry. It should also check that a failed response uses body.message only as the fallback text, and that a thrown exception reaches the error state. In every case, including cancellation, the refresh spinner must end up off.